Looking up products by a scanned or entered code returns nothing, or the wrong products, because the lookup matches the product's SKU code field. The value callers pass is actually the barcode. Listing and counting products by that code should match on the barcode so scans find the right items.

Today `listProductBySkuCode` and `countBySkuCode` both open the default Realm and filter `Product` with an equality test on the "skuCode" field. The value callers hand in is probably the scanned barcode, not the internal SKU, so the query matches nothing or the wrong rows, and the count is off the same way. The smallest fix is to point both equality filters at the "barcode" field. I would rather not rename the methods or their `skuCode` parameter right now, because that would mean touching every caller. The mismatch between the names and the field is awkward, though, and is worth a comment.

I need to confirm that `Product` really has a field named "barcode", since Realm rejects unknown field names at runtime. I also need to check whether any caller genuinely passes a SKU and depends on the old behaviour. Those callers are the other places this change reaches.

A test should store products whose barcode and skuCode differ. It should then check that both methods match on the barcode value and no longer match on the SKU value.